The log-upload routine in XLogManager decides twice which files match the requested days: once to set `fileSize` for the upload callbacks, and again in a hand-written nested loop with flags that picks the files to upload. The two could drift apart, leaving the callback count out of step with the uploads. The matching should be decided once and used everywhere.

Right now `fileSize` counts the files in `logDir` whose names contain any date from `getDateList(day)`. A separate `forEach` then repeats that test using a `contain` flag and an `isExist` flag, uploads each match, and shows the "没有找到可以上报的日志" toast when `msg` is non-empty and nothing matched. Inside that loop, `return@forEach` only skips to the next date rather than breaking out, so the loop is harder to follow than it needs to be. Its result happens to agree with the count, but only because the same test is written twice.

I'll filter the matching files into one list, set `fileSize` from its size, upload each entry, and use an empty list in place of `isExist`. `fileSize` must still be set before the empty-directory early return, as the existing comment requires. Each file should still be uploaded once, even when its name contains several dates. A test should check that the number of upload calls equals `fileSize`, and that the toast appears only when `msg` is non-empty and no file matches.